The account row in the charging session section decides whether an account is private and enabled using rules that differ from those the single-account charging screen applies to the same account. Both screens should judge an account by one shared set of rules, so they cannot drift apart.

Right now ChargingSessionSectionContent builds its AccountPaymentState from ContextProvider.isPrivate(it) and ContextProvider.isEnabled(it). ChargingWithParkingOptionWithSingleAccountContent instead uses isNotSwishOrMobilePay and hasChargingRestriction on the account. So the two screens apply separate logic to one account. I'm moving those two checks into ContextProvider as extensions. In this file, isPrivate will come from isNotSwishOrMobilePay and isEnabled from hasChargingRestriction(). hasChargingRestriction becomes a function call, so the other screen's warnIfExpired has to switch to the call form too. Both files will import from unnamed.ContextProvider instead of the bare package functions.

The old isPrivate and isEnabled helpers probably have no callers left, and I still need to check. The branch without an account, and the isDualAccount/isCarpool condition, stay as they are. Tests should pin the row's isPrivate and isEnabled values for a Swish or MobilePay account, for a card account, and for an account with and without a charging restriction. They should also check that the single-account screen still gets the same warning flags.